When a collection is saved from the tag screen, the local tag record for that bill is not handled properly. The row that gets updated is not reliably the one for the bill the screen was opened for, and after the server confirms success the tag row stays in the local table, so it lingers as unsent. The tag flow should update and then remove the row for the bill being collected, leaving the manual flow as it is.

Today, when fromScreen is "FromTag", the save path calls db.update on tbl_tagdetail keyed on TAGDETAILID using strTAGDETAILID. The manual path inserts a new row, and savedRowId probably comes from that insert. After sending, a reply equal to "Sucess" (ignoring case) deletes from tbl_tagdetail by oid using savedRowId. In the tag flow, though, nothing is inserted, so that oid probably does not point at the tag row. The tag row is never removed, and other unsent rows could be at risk if savedRowId holds a stale value. The update also depends on strTAGDETAILID being correct, but the screen already knows which bill it was opened for through the "billno" extra, and that value matches the VCN column.

So I'll make the tag flow find its row by VCN in both places. The update will use VCN with getIntent().getStringExtra("billno"), and the success delete will branch: VCN for "FromTag", oid for everything else. The manual flow keeps the oid approach, which is correct for a row it just inserted. I'll also rewrite the comments so they describe both keys.

Edge cases: if the "billno" extra is missing or null, the update and delete match nothing, so I need to check that every caller opening the screen with "FromTag" passes it. If several tag rows share one VCN, all of them get updated and deleted, and I need to confirm that is acceptable. A test should cover three things: a tag-screen save changes only the row with that VCN, a successful reply removes it, and any other reply keeps it. For a manual save, only the inserted oid row should be removed.